In the special-ed editor, choosing a student from the new-student picker who already has a referral brings up a "New Referral?" question. If the user closes that question with the window's close button, the editor probably carries on as if they had said yes: it asks "New or Transfer" and opens a second referral. Closing the question should mean "no", with no follow-up prompt and no new referral number. The current behaviour can create referrals nobody asked for, and a GUI test should prove the fix holds.

In newStu, when referralNum is greater than 1, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and the title "New Referral?". It stores the result in choice. That call has three possible outcomes: YES_OPTION, NO_OPTION, or CLOSED_OPTION when the window is dismissed. The code that reads choice after this is probably written only with yes and no in mind. I still need to look at exactly how each later branch tests it. The symptom suggests that a closed dialog falls through into the new-referral path, which then asks "New" or "Transfer".

I want to fix this right where the question is asked: if choice comes back as CLOSED_OPTION, treat it as NO_OPTION. The other way would be to rewrite every later comparison to test for YES_OPTION. That spreads the change across code I would need to audit line by line. Normalizing once keeps the later logic unchanged and states the rule plainly: dismissing the question is a refusal. When referralNum is 1 or less, no dialog appears and choice keeps whatever value it had before, so that path is not affected.

While I am in newStu I am also fixing some nearby weak spots the picker can hit. If the student query throws, list and IDs stay null. I will set them to empty arrays so the dialog can still be built. Both the mouse and key search routines read jlist.getSelectedIndex() and begin scanning from that index. With nothing selected the index is -1, so each routine should return early when it is below 0. The key handler appends every released key to stringToFind, including keys with no character. It should only append when the char is defined and is not an ISO control character.

The test needs to follow the real user path end to end. It creates its own login, spedjob2, plus a sponsor, calendar rows, a student SJ0002, and an existing specialed row with serefernum 1. It starts seEditorStart on a separate thread, the same way the menu loader does. It fills in the setup combos and clicks OK, then clicks jbtnStudentNew. It selects index 0 in jlstNewStu and sends a single mouse click. The surname AAJOBTESTB is probably chosen so she sorts to the top of the list. Once the "New Referral?" dialog is showing, the test sends it a WINDOW_CLOSING event instead of pressing a button.

Next it polls up to 150 times, 100 ms apart, while the picker is still showing. On each pass it checks for any visible dialog that has a "Transfer" button. If one turns up, the test records that it was asked and answers "New" so a failing run does not hang. After the loop it asserts that no such dialog appeared. On the event thread it also asserts that jlblRefNum does not read "2". Those two checks cover what matters: no follow-up question and no new referral number. The test has a 120000 ms timeout as a final guard.

The test class needs assertFalse and assertNotEquals imported. The finally block must delete every row the test inserted, close the connection and dispose all windows, so the test does not disturb the existing job test. The data here is kept separate from it: different user, school name, calendar description and student id.